The class that holds a quest's parsed details is called PlayerData, and its fields are named as if they belonged to a player. The goal list is called targets/targetCount, the money reward is called hp, and the reward items are called skills. So the quest code in BattleScene reads wrongly: completing a quest seems to add "hp" to the money counter. Anyone who maintains the quest logic has to translate these names in their head. I want the type and its fields to say what they hold, with no change to behaviour or data layout.

Right now BattleScene loads each quest with PlayerData.fromStrings(labels, q * 13) and stores the result in QuestRecord.details. It then walks details.targets up to targetCount to set up killCounts entries. When a quest completes, it adds reward.hp to counters2[7] and shows that value through text 484 as the money line. It gives out reward.skills[0..1] as items through fillActionItem and then resets the goal kill counters to -1. The pending check and buildTaskText read the same targets array. The names show nothing of this. "hp" is plainly money in this use, "skills" are reward items, and "targets" are quest goals. The constructor comment and the fromStrings doc already speak of header, slot and skill rows, which points the same way.

I'll fix this by renaming, not by wrapping. The type becomes QuestDetails. The fields become goalCount, goals, money and rewardItems, and the constructor comment and the fromStrings doc change to match. I could add accessor methods with better names on top of PlayerData. That would leave two names for each value and keep the misleading type name in every signature, so a plain rename is cleaner. I'll keep typeId, power, mp, exp, armor, weapon, shield, elseLabel and stats as they are, because the quest code in this file doesn't give them a clearer meaning.

Behaviour must not change at all. The field order, SIZE = 56, the read order in fromStrings, and copy() copying only stats[0..3] all stay exactly as they are. The loops over goals are still bounded by goalCount, and the arrays keep their sizes: 5 goals and 2 reward items. The reward loop in BattleScene still runs k from 0 to 2. Serialization through QuestRecord (SIZE 478) and writeTo must keep the same byte layout. Only identifiers move, never offsets.

Other files have to change with this. QuestRecord's details field type changes. UnitMenuState uses questData.targetCount/targets when abandoning a quest and must use the new names. NpcMixtureState calls fromStrings in three places and throws away the result, probably for its NumberFormatException check, so those calls just need the new class name. The tests in UnitMenuStateTest and RecordLayerTest build new PlayerData() and need updating. I still need to search the whole project for any other use of the old field names. In particular I should check that nothing else reads .hp or .skills on this type, so I don't mix it up with real player stats elsewhere.

For tests, the existing round-trip test for QuestRecord should keep passing unchanged except for the type name. That shows the layout is the same. I'd also add a focused test: parse a small labels table through fromStrings and check goalCount, each goal's id/level/count, money, exp and both reward items. Then run quest completion and check that counters2[7] rises by money and the goal kill counters drop to -1.